The VIP upgrade screen's shared composables cannot be used as written. Their colours and layout values use unclear calls such as `Color.j()` and `Arrangement.i()`. The privileges table calls a header, a row and a feature list under names that probably do not exist. I want the close button, the "管理员设置" admin button and the privileges card to compile and render properly. The screen should then offer a close action and the admin entry point.

Today `VipUpgradeComposables` builds the close icon, the "管理员设置" text, the privileges card and its content column. It takes every colour and alignment from calls with unclear names: `Color.j()`, `Color.d()`, `Color.f()`, `Arrangement.i()` and `Alignment.g()`. These probably do not resolve to any Compose member. The column also calls `showPrivilegeHeader()`, `showPrivilegeRow(it)` and iterates `privilegeFeatures`. As far as I can tell, the real list is `features`, which is private to the screen file, and the composables are probably `PrivilegeHeader` and `PrivilegeRow`; I still need to check those two. I'll use explicit Compose values that fit the context. The close icon and card container become `Color.White`, the admin label `Color.DarkGray`, and the divider `Color.Gray` at half alpha. The column uses `Arrangement.Top` and `Alignment.CenterHorizontally`, which matches the centred card layout. This is better than adding local extension functions that would keep the unclear names alive.

Outside this object, `features` becomes internal so the object can read it. `VipUpgradeScreenWithComparison` drops its back and agreement parameters for `onClose`, `isVip` and `onSetVip`. It passes `closeButtonLambda` and `textButtonLambda` into `IconButton` and `TextButton`. `PrivilegeFeature` renames its flags to `isFreeTier` and `isVipTier`, so `PrivilegeRow` probably needs its field references updated too. Any callers still passing `onBack` or `showAgreement` have to be updated.

If the feature list is empty, the card still shows the header and the divider. A test should check that the close button has the description "关闭" and calls `onClose`. It should also check that the table shows one row per feature, and that "管理员设置" appears only when `isVip` is true.